Our scripted UI test steps can tap, type, scroll, go back and wait, but they cannot swipe. The bottom bar keeps some of its destinations on a second page, so a test can never reach the Opportunity radar from the bottom bar and check that it opens with its rows. We need a step that swipes across the bar to its next page, so this path gets test coverage.

UserSteps reads each script line as a verb and an argument and dispatches in a `when`. "scrollto" handles vertical lists through hasScrollToNodeAction. No verb drives a horizontal gesture, though, and the bottom bar's pager probably doesn't expose a scroll-to-node action that would let me find "Opportunity radar" that way. So I'm adding a "swipe TEXT" verb and a line in the header comment describing it. The verb finds the node showing TEXT, for example "Messages" in the bar, and swipes leftwards across it with performTouchInput. I search with useUnmergedTree = true because the label probably merges into its clickable parent and would otherwise not match. I take onLast because the same text can also appear in content above the bar, like a screen title. The swipe goes from the node's center to 200 pixels left of it, which should be enough to turn one page. Because of that fixed distance, this step really only means "next page" and is not a general scroll.

The test in MainActivityStartTest logs in, runs "swipe Messages", then "wait 500" so the page settles, then "tap Opportunity radar". It then asserts that "Water treatment tenders" shows, which pins down both that the page turned and that the radar renders its rows. Rendering those rows also depends on RowActionHandler getting the erased invoke entry that calls through RowActionRender, so that piece ships together with this.